The message code in HSPMessage has small readability problems that hide what it actually does. The loop over a message-list answer casts each element by hand. The check before creating a themed AlertDialog.Builder compares against a bare API-level number. A boolean gets copied into an extra local that adds nothing. Values read from a packet are boxed and cast for no reason. The code should say what it means plainly, with the same runtime behaviour: the same messages built, the same dialog theme choice, and the same ad-push arguments and byte data.

Right now the message-list handler iterates `ansMsg.msgList` as `Object` and casts each element to `MsgInfo`. The packet handler fills `byteData` with `(Byte) packet.packet.get(i)`. Both casts suggest the collections are probably already typed, as a `MsgInfo` list and a `Byte` list. If so, the compiler can do the work. I can loop directly over `MsgInfo` and assign `packet.packet.get(i)` straight into the byte array, letting auto-unboxing convert it. I still need to check those field declarations. If either is a raw or `Object`-typed list, the simplified form will not compile, and I would have to change the declaration or keep the cast.

The dialog branch tests `Build.VERSION.SDK_INT >= 11`. The comment above it already explains that this is API level 11, the level where the theme-taking `Builder` constructor appears. `Build.VERSION_CODES.HONEYCOMB` is that level as a named constant, so the condition keeps the same comparison and the same value, and the intent becomes obvious. The same pattern exists in HSPUtil, and I am replacing its bare number with the same named constant there too, so the two files stay consistent.

In the ad-push agreement path, `final boolean nightVal = night;` exists only to pass the value to `setAdPushAgreement`. That call sits in a plain try block, not an inner class, so the copy is not needed and `night` can be passed directly. This holds even after the decline branch has forced it false.

None of this should change behaviour. It is worth a test that a multi-entry message answer still produces one `HSPMessage` per entry with matching numbers and senders. Another test should confirm that packet bytes round-trip unchanged, including negative values.